The CP2 inspection model's method for creating or updating a server record is named differently from the certificate and appliance models, and the model lacks plain entry points for saving an inspection locally and pushing it. It should follow the shared sync contract so every model is driven the same way.

Right now the model overrides `saveInspection(Long id, Cp2InspectionData)`, which creates the record when the id is 0 and otherwise updates it. A null id fails when it is unboxed for the comparison with 0. This override also shares its name with the base class's `saveInspection(Cp2Inspection)`, and that overload is confusing. The certificate and appliance models are taking the common name `performRecordSync` for this create-or-update hook, so I rename this one to match. The body stays the same, including the 0 test and the null behaviour.

The contract also appears to expect a local save and a push that take a whole `Cp2Inspection`. I add these as thin overrides that call `super.insertInspection` and `super.saveInspection`, so no storage or network logic is copied. Callers of the old name still need checking and updating. A test should confirm three things: an id of 0 goes to create and any other id goes to update, the local save hits the insert path, and the push hits the base save.